The media-scan code that runs after a vault file is moved uses near-duplicate local names such as contentUrit and mediaScanIntentt, which sit right beside contentUri and mediaScanIntent. They are easy to confuse and misread. Rename them clearly, with no change in behavior.

After the file is moved, the adapter deletes source and then sends two ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts. The first is for the old source path, so the scanner drops it. The second is for destination. The first broadcast builds its URI and intent in variables called contentUrit and mediaScanIntentt. Those differ by a single trailing letter from contentUri and mediaScanIntent, which the second broadcast uses a few lines later. A reader can easily think the same intent is sent twice, or mix the two up during an edit. I'm renaming the first pair to sourceUri and sourceScanIntent so each name says which file it refers to.

I'm keeping the second block's names and its setData style as they are. This is a naming fix only, and the order of calls stays the same. The videos activity has the same doubled-letter habit in durationn, so I'm renaming that to duration along with it. No test is needed beyond confirming that both scans still fire, source first and then destination.